Several Robolectric test classes for the detail screens (news, own video, BD video, 163 picture set, 163 video) each define the same private await helper. It polls a condition for up to 10 seconds and idles the paused main looper between checks. Keeping identical copies in every test invites drift. The wait should live in one shared place that all these tests use, and it should behave exactly as it does now.

Today NewsDetailPresenterTest has its own static await(BooleanSupplier). It loops until the condition holds or 10000 ms of wall-clock time pass. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts with "no answer in time". The same body is copied in NewDetailsActivityTest, VideoDetail2ActivityTest, ThirdVideoDetailActivityTest, YouliaoPicsetActivityTest and YouliaoVideoActivityTest. I'll move it into a public final Waits class in the root test package with a private constructor, and statically import Waits.await so call sites don't change. Some tests probably poll differently, advancing the looper clock by 100 ms per step, so I'll also give Waits a waitUntil for that pattern. It keeps its own "timed out" message and 300-step limit.

After the move, each test class drops the imports it no longer needs: BooleanSupplier, and in this file Looper and Shadows. I need to check where assertTrue is still used before removing it, because NewsDetailPresenterTest and NewDetailsActivityTest still use it elsewhere. The behaviour has to stay identical, including the 10 s bound and the idle-then-sleep order, so these tests should pass unchanged with no new test needed.